The type-signature writing code in TypeSignatureWriter is harder to read than it needs to be. In the type-variable branch, a local called "simple class name" actually holds the resolved name of a type variable, and the loop variable over the context's type arguments is called a "variable name" though it is a whole argument. Character searches carry needless casts on char literals, and the parsed class signature has a throwaway name. Maintainers want clearer names and less noise, with output exactly the same as today.

When the writer meets a 'T' entry, it takes the text up to the next ';' as the variable's name. If a context is given, it looks for a TypeArgument with that name. On a match it swaps in that argument's signature, and with FLAG_QUALIFY_VARS set it puts the argument's name in front. The text builder gets the resolved value and the raw builder keeps the original name. The local holding the resolved value is called simpleClassName, and the loop variable is varName, though it is a TypeArgument whose getName() and getSignature() are both read. Both names mislead anyone trying to follow the lookup. I rename them to resolvedName and typeVar. The local in the type-parameter parsing helper, sig1, becomes parsed, since it holds the result of ClassSignature.parse.

The indexOf calls on ';' and '<' cast char literals to char, which does nothing. A char literal already resolves to indexOf(int, int) in the same way, so I drop the casts without changing which overload runs or what it returns. I do not touch the odd empty-string concatenations or the control flow. This is meant as a pure readability pass, and changing logic here would make it harder to review. The shared className local is declared before the switch and probably used by other branches, so I keep its name, and I rename only locals used only on the 'T' path and in the helper.

Nothing outside this class should need to change, because only locals are renamed. Tests should confirm the output is unchanged for a type variable with no context, one resolved from context, one resolved with FLAG_QUALIFY_VARS set, and an unterminated 'T' entry. The raw output should still carry the unresolved name, and nested generic object types should still find the right end.